On the payment (付款) tab, tapping a bill to open its approval detail either crashes or opens the wrong workflow. This happens whenever the bill's position in the list is past the end of that bill's own workflow list. Tapping any bill should open the detail screen for that bill's workflow. The bank-post button on the tab also does nothing when tapped, and it should respond.

In onItemClick2, FuKuanFragment takes the BillCheckDetail_ at the tapped position and then reads billCheckDetail.getWorkflowList().get(position) to fill the "workflowId" extra. That index is the row's place in the fragment's list, not a place inside one bill's workflows. The comment even admits the bill's list would need at least position + 1 entries. A bill normally has one workflow, so any tap past the first row throws IndexOutOfBoundsException, or picks an unrelated entry if the list happens to be longer. The bill already carries its workflow id, so I'll pass billCheckDetail.getWorkflowId() directly. Looking inside the list by matching some field would still be guessing. Then the WorkFlow import and the local list go away. I should check that getWorkflowId is filled in by the list response the feed uses. If it can be null, the intent would carry null and BaoXiaoActivity's handling of that still needs a look. The function_tag of 4 stays as it is.

Separately, fu_kuan_bank_post never gets a click listener, so I'll register this in onViewCreated. onClick then needs a case for that id, which I'll verify. A Robolectric test should seed several bills, tap a row other than the first, and assert that the started intent's workflowId matches that bill. It should also tap the bank-post button.